The storage figures for total and free space only count a volume whose description contains the word "internal". When the system reports that label in another language, or under a different name, no volume matches and both figures come out as zero. The internal shared storage should be measured correctly whatever the locale or label.

In Util, the total-space and free-space routines loop over storageManager.getStorageVolumes(). Each one picks the volume whose getDescription(context), lowercased, contains "internal". That text is localized and chosen by the device maker, so the match is fragile. On a non-English device the loop probably finds nothing and returns 0. Matching other keywords would still depend on translations. StorageVolume.isPrimary marks the internal shared volume directly, so I'll test that in both places. The uuid to UUID handling that follows stays as it is, including the case where uuid is null.

The test host in AppHost builds a "primary" StorageVolume with the description "Internal shared storage" and setFsUuid(null). Until now that volume was found through its description. Once the check uses isPrimary, the builder also has to call setIsPrimary(true), or tests relying on measured storage would see 0. A test should confirm that the primary volume is measured even when its description has no "internal" in it. It should also confirm that a non-primary volume gives 0.